The ButtonState enum exposes misspelled public fields, stateLable and drawbleRes. They leak into every caller and make the button code harder to read and search. The fields should be spelled stateLabel and drawableRes everywhere, and the clumsy toString should be tidied, with behaviour left unchanged.

Right now ButtonState carries public fields named stateLable and drawbleRes, and the constructor parameters use the same misspellings. Its toString declares a null local, assigns the concatenated "CODE:" plus code plus "action:" plus label string to it, and then returns it. Since the fields are public, the typo spreads to callers. StateButton reads appInfo.state.stateLable and drawbleRes in bindAppInfo, and its own nested ButtonState has a drawbleRes field of its own. I'll rename to stateLabel and drawableRes in both enums and in every reference. The compiler will then flag anything I miss, so a plain rename is better than keeping deprecated aliases.

toString collapses into a single return of the same expression, so the output text stays exactly the same, including the missing separator before "action:". I'm not fixing that now, because something may parse it. This is a pure refactor. A test only needs to pin the toString output and confirm that StateButton still gets the same label and drawable.